On the free-ad page, tapping an entry to watch an ad can crash the app once every entry's show limit for the day has been reached. The page moves on from an entry that is at its limit to the next one, wrapping to the start, and keeps going forever when none is left under its limit. Instead, when no entry can be shown, the tap should simply do nothing. The page must stay usable and never crash, whichever entries are limited and however many times they have already been shown.

Right now `showAd` looks up the entry at `newNumber` in `MyApplication.adConfig.ad_position_12`. If the entry is limited and already at its limit (for the loader branch, when `entry.num` is not greater than `PrefsStore.getInstance().getCount(15)`), it calculates the next position, wraps to 0 when that position equals `list.size`, and calls itself again. The holder branch moves on the same way. Nothing in this loop counts how many entries have already been checked. So when every entry in the list is limited and at its limit, the recursion never ends and the stack overflows. The comment on the wrap already admits this.

I want the smallest fix that keeps the current walk order: a `tried` parameter that defaults to 0, is incremented on each move to the next entry, and ends the call without showing anything once it reaches `list.size`. Giving it a default means existing callers stay as they are. I thought about turning the recursion into a loop, or filtering out limited entries up front. Both would mean restructuring two branches that differ only in which loader they call. A counter passed along answers exactly one question, whether a full circle has been made, and it leaves the start position and the wrap logic alone. Both recursive calls need `tried + 1`, or one branch would still loop.

A few edge cases. The guard is compared with `list.size`, but the entry is read from the application's list. The existing comment assumes both are the same ad_position_12 list, and I keep that assumption rather than change which list is read. An empty list now returns at once instead of failing on the index. A single entry at its limit returns after one check. Returning quietly gives the user no feedback, and whether the page should say so probably needs a separate look. I'm also adding a comment in the event observer to record that the counts are today's, unless the page stays open past midnight, in which case the next tap starts them over.

A test should set up the free-ad page's reward path with every entry at its limit and check that a tap neither throws nor shows an ad. It should also check that when only an earlier entry is under its limit, the walk wraps around to it and shows it.